The scratch-card page still calls the old game and stage services: reward controller, sound player, ad stats, the timer and scheduler helpers, the global event dispatcher and the old tween and button-listener names. The other pages, such as the spin-double page, the energy video scene and the scratch card list screen, have moved to the consolidated API. This page needs to make the same move so it builds against the current framework. Its behaviour must not change: the same sounds, animations, ad reporting, unlock redirect and close flow as before.

The scratch page is one of the last pages still using the old service names. It reaches the controller through `game.rewardController`, plays audio through `stage.sound.play` and `playDefault`, and reports the scratch-start ad through `game.adStats.report`. It throttles the scratch sound with `game.timers`, opens the unlock screen through `ReportAlarmScheduler`, and fires the home-zoom stop through `EventDispatcher`. Its tweens come from the old factory names: `delayCall`, `scaleTo`, `fadeTo`, `fadeToEased`, `removeSelf` and `run`. The sibling pages already use `game.hudController`, `stage.audioManager`, `game.sdkHost`, `events` and the renamed `Tweens` methods, so this file is now the one holding back the shared API.

I'm not redesigning anything here, so the plan is a one-to-one mapping, and the sibling pages give the pattern. `stage.audioManager.playSoundThrottled(path, 0.6f, 4)` takes the place of the old three-argument play, and `playSound` takes the place of `playDefault`. `delayedCallback` replaces `delayCall`. `floatTo` covers both fade variants, with the eased overload taking the `EaseType`. Click handling becomes `addDisposeListener` with a `PressButton.PressListener`, the same as the spin-double page. The reward controller field and every `spinController` tracking call go through `game.hudController`. The winning-prize label reads `config.prizeName` where it used to read `cardName`, so I should check that the config type exposes that field.

A few mappings need a closer look. For the ad report on scratch start I'll use `game.sdkHost.showAdWithParams`, passing the same full position id and the statis tag with "C" appended. That is the same call the spin-double page uses for its report, but I still want to confirm it only records the impression and doesn't open a second ad. After the payout, `triggerAdPoint` becomes `tryShowAd`, the same way the spin page maps its ad calls. The bounce on matching icons uses `sizeUniform` in place of `scaleTo`. The exit sequence ends with `elapsed()` where it used to end with `removeSelf()`. That last one worries me most. If `elapsed()` does not detach the node, the page would fade out and stay in the tree, so I'll verify what it does before relying on it.

The two unlock redirects should both go through `game.openScreen`. On back press I pass `entrance` directly. On show I keep the existing `Object[]` wrapping the boxed entrance. These are different shapes, so I need to check that `openScreen` accepts both and passes the same argument to `VideoUnlockScratchScreen` either way. Otherwise the unlock screen could get an array where it expects an int. On back press, `adUnlocked` still short-circuits to false, and only the not-unlocked path redirects and closes.

The scratch sound throttle stays keyed on "CheckScratchPar" with a 0.2-second window. It now checks `events.timeline.isScheduled` and arms the window with `events.timeline.start`. The empty callback is fine, because the scheduled entry itself is the throttle. `onHide` sends `OnHomeZoomAniStop` through `events.dispatchEvent` before calling `super.onHide()`, in the same order as before. Other callers of the old services in files I'm not touching still need checking before anything is removed.

A test should pin down the following:
- The page builds and loads its package with `pageData` bound to the hud controller.
- The first scratch reports the ad with the "C" tag, sets `adUnlocked`, fades the close button and records the play.
- Progress events closer together than 0.2 seconds play only one sound.
- A big prize triggers six staggered ribbon particles.
- The payout runs after 1.8 seconds and closes the page.
- Back before unlocking opens the unlock screen with the correct entrance.
- The exit animation actually removes the page.